The pending step in ParcelableState is only reachable through a companion alias named Pending that returns the Inactive object. Code matching on the sealed class sees Inactive, while callers write Pending. That is confusing, and the alias hides what the state means. Pending should be the real state object, and the Inactive name should go away.

Today the state written with the int tag 1 is the object Inactive, which has its own CREATOR and ParcelCreator. The companion object holds a getter, Pending, whose doc comment calls it the pending step, after an error and before success, and which returns Inactive. So there are two names for one state, and its static type is only ParcelableState. A `when` over the sealed class can match Inactive exhaustively but cannot match Pending, since Pending is not a type.

I'll rename the object to Pending and drop the companion alias rather than keep both names, because two names for one value is exactly the problem. The object keeps writing 1 and reading one int back, so existing parcels still read back as the same state. Its CREATOR, ParcelCreator and newArray follow the new name. Every reference to Inactive elsewhere, probably `when` branches and constructions, needs updating. Callers of ParcelableState.Pending should still compile, though they now get the object type. A test should parcel Pending and read it back, checking that it comes back as the same singleton.